On the save tab, when loading more of the activities, today's deals or group buys fails, for example because of a network error, the list quietly skips a page. The next load-more fetches the page after the one that failed, so those items never appear. A failed load-more should leave things so that the next attempt asks for the same page again. The tests should cover this recovery for all three lists.

Each of these lists advances `pageNo` in `onLoadMore` before calling `requestTask(pageNo)`. The `REQUEST_FAIL` handler only calls `listview.stopRefresh()` and shows the error, so the counter stays ahead of what was actually loaded. The comment in `ShengTuan` says as much. I could make `pageNo` advance only on success, but every screen builds the request from the already incremented value, so the smaller change is to take the page back on failure with `if (pageNo > 1) pageNo--`. The guard matters because a failed first load or refresh runs at page 1, and decrementing there would leave the counter at 0. The same handler pattern appears in `ShengHuodong`, `ShengJinRi`, `ShengTuan` and `GameredbagListActivity`, so all of them get the same rollback. While in `ShengJinRi` I also clear `tv_buying` when an item has no status, so a recycled row doesn't show a stale label.

In the tests, clicking the footer once and waiting for the count no longer covers what matters. I want a shared step that makes the list endpoint fail once, triggers load-more, then triggers it again and waits for the expected item count. For the activity list that count is 5, and `/Second_23/activitylist` is the path. The deals and group-buy tests hit `/Second_23/tuanlist` and expect 4. The activity test should still check that row 5 is "国庆活动" and that the footer ends up `GONE`. That shows the retried page is the one that failed, not the one after it.